The match list has two behaviours that nothing pins down, and both could quietly break. First, when the number of matches does not fill the last block evenly, the leftover matches must still appear in their own shorter block instead of being dropped. Second, the date line in a match view should be drawn in the colour that the style configures under the option "color_text_header2_mv", not a fixed default. I want tests that fail if a short trailing block goes missing or if the date ignores its configured colour. These are easy to break without anyone noticing.

MatchListView builds its children from the list it gets through setMatches, and bindMatches lays them out with the layout params the page passes in. Today the tests only reach a list through a fully started screen, looked up by the tag "MatchListView0". That means the number of matches is whatever the screen happens to hold. A short final block only shows up when the count is right, so I need to control the count.

I don't want to reach into the page's own list and change it. Instead I'll add a small helper that builds a fresh MatchListView from the page's context, themeSource and formatter, gives it a chosen sublist of the page's matches, and binds it with WRAP_CONTENT LinearLayout params, the way a page binds its list. The new list then has the same style as the page, but the test decides the input. For the short-block case I'll take the first three matches and assert that the list has two children and that the second child, a ViewGroup, holds two views. That is the leftover block, kept and filled.

For the colour, I'll put Color.RED into the page style's options under "color_text_header2_mv" before binding. The figures probably read the colour at bind time, so the order matters. Then I bind a single match, take the first child as a MatchView, and draw it into a bitmap sized to the right and bottom edges of getHeader2MatchFigure().getBounds(). Text is antialiased, so I won't look for exact Color.RED pixels. I'll scan the date's rectangle and pass if any pixel has red exceeding green by more than 100. That clearly tells red text apart from the usual dark or light text. I'll also need the Color, LinearLayout and Game imports.

In the table tests I'm adding a matching check: turning borders on with a BorderFigure must not hide the table, so the group label still shows as visible text.